When loading the good-friends list or the interactive list fails in the chat surrounding screen, the error is only printed. The observers never hear about it. Observers should get a clear signal that a page failed, so the UI can stop its loading state and let the user retry.

Right now both paging requests in ChatSurroundingModel handle onError by calling printStackTrace and doing nothing else. The existing comment says it plainly: the LiveData keeps its previous value, so a failed page is invisible to goodFriendsLiveData and interactiveLiveData observers. A spinner or "load more" footer can therefore hang. The success path already emits LoadMoreBean(page, list, hasMore). The cleanest signal reuses that same shape instead of adding a separate error LiveData. On failure I'll emit LoadMoreBean(page, null, true): a null list marks the failure, and hasMore stays true so the page can be requested again.

Observers probably treat the list as non-null today, so each consumer still needs a look. It should handle null as "failed" and not crash or clear existing items. That matters most when page is the first page compared with a later one. The interactive path uses setValue and the friends path uses value assignment, which are equivalent. A test should force onError for each request and assert that the emitted bean carries the same page, a null list and hasMore true.